The launcher tests leave several startup and exit paths unchecked. When a gamepad is connected, the first launch should show the button guide before the new-games notice and the staff-picks popup. Each of these should appear only once, so a relaunch shows none of them. A required update should show only the update dialog, and pressing BACK should close the app. The X button should open settings, and leaving settings should return to the close prompt. None of this is pinned down today, so a change that breaks any of these flows would go unnoticed.

Today `afterLoadingNoticeThenStaffPickEachOnce` sets the app-init pref and launches. It checks that the "New games arrive every month." notice and then the staff-picks popup each appear once, and that neither returns after finish and relaunch. No input device is registered, so the launcher's gamepad-dependent startup step is never exercised. I expect that step to be a button guide dialog shown before the notice. The test therefore says nothing about the order of the guide and the notice, or whether the guide stays dismissed.

I'll rename the test to cover the guide and register a gamepad through Robolectric's `InputManager` shadow. To do that I add an `InputDeviceBuilder` device with `SOURCE_GAMEPAD` before launching. That is closer to reality than stubbing whatever helper the launcher uses to detect pads. After launch I assert that `prefs.getButtonGuide()` is true and that the fragment tagged "ButtonGuideDialog" is visible. BACK should dismiss it, and the notice and staff-picks sequence should follow as before. On relaunch the guide fragment should be absent entirely (null), not merely hidden. The tag string has to match what the activity uses, so I still need to check that in the launcher.

The required-update path needs its own test. I set `putUpdateVersion("20000")`, which is probably higher than any real version code, together with app-init. Then I assert that the "UpdateDialog" fragment is visible and that the new-games notice does not show, so the update blocks the rest of the startup sequence. BACK on that dialog should finish the activity, leaving `host.top()` null. Whether 20000 really exceeds the current version code depends on the build config, so that still needs a look.

The existing close and language test gains an X-button leg. After the close confirmation finishes the activity, I relaunch and press BUTTON_X. Then I assert that the top activity is a `SettingActivity`. One BACK should return to the launcher, the second should raise the close prompt, and confirming should leave nothing on top. If settings turns out to need more or fewer BACK presses, this sequence will say so. The test name changes to mention X.